The app loads some content from fixed, hard-coded URLs, such as the DoubleClick ad URL in the string resources. Under Robolectric those hosts resolve to the real internet, so tests for screens that show such content, like the SportsCenter ad banner, cannot reach the local replacement server. Tests need those fixed hosts to resolve to this machine, where a stub server on port 80 answers them.

Today the test base class's setup resets some static fields but does nothing about name resolution. Any fixed app URL, like the one in R.string.DoubleClick, goes to a real host the test cannot control. I can't change the URL in the app, so resolution is what has to move. The JVM can read its hosts from the file named by the jdk.net.hosts.file system property. Probably that property is set in the build's test configuration, which still needs a look. I'll write "127.0.0.1 <host>" lines into that file, taking each host from the URL with URI.create. I keep whatever lines are already there. If the file doesn't exist yet, I seed it with a localhost line so localhost still resolves.

Order matters. The JVM caches a failed lookup, so the mapping has to be in place before anything looks the host up. That is why it goes in the shared setup, not inside a single test. I skip lines that are already present so that repeated setups don't keep growing the file. The method is public and static and takes varargs, so a test with its own fixed URLs can map them too. A test should check that the SportsCenter ad banner really loads from the local server.